The connect-tutorial helper classes hold their owning tutorial group in a field called `f`. The "Got it!" popup's dismiss listener calls its popup `menu`, and the tile bounce uses the locals `s1` and `s2`. These names say nothing, so the animation callbacks are hard to read and maintain. Rename them to say what they refer to, with no change in behaviour.

GotItPopupAction keeps a ConnectTutorialGroup in a field named `f`. Through it, the action reaches `f.screen` for resources, fonts and dimensions, places the "Got it!" button, and adds it with `f.addActor`. Its sibling callbacks use the same pattern: GrayGroupAnimation, BounceGroupAction, EnergyEffectAction and ColorPulseAction. DismissListener reaches the group through `menu.f`, but the thing it holds is a popup, not a menu. I will rename the field and constructor parameter to `tutorial` in every callback. In DismissListener I will rename `menu` to `popup`, so the chain reads `popup.tutorial.screen.setupLevel()`. In BounceGroupAction, `s1` and `s2` become `grow` and `settle`. The Javadoc in GrayGroupAnimation and BounceGroupAction mentions `f.tileGroup`, so I will update it to match.

The fields are package-private, and DismissListener reads `f` directly. That means the rename has to happen across every class that touches it at once, or the build breaks. I will search the package for other `.f` accesses that still need a look. ConnectTutorialGroup has an unused `self=this` field, which I will drop while I am in there. This is only renaming, so no test needs to pin new behaviour. The check is that the tutorial plays and dismisses exactly as before.